The fund redemption screen's success and failure toasts pass a null first argument through an explicit `(String)` cast. The cast adds noise and suggests a special overload is needed when none probably is. The calls should read cleanly and show the same messages as before.

When the "myFundRedeem" action completes, the success path calls ToastUtil.showMessage with a null first argument cast to String and the text "赎回成功". The requestException path does the same with "赎回失败". The cast changes nothing at runtime, since a null is passed either way. It only makes sense if the compiler needs it to pick between overloads. Related cleanup drops similar casts elsewhere, such as `(Context) this` in the welcome screen's decodeResource calls, so I am handling these the same way.

Before I drop the casts, I still need to check ToastUtil. If it has more than one two-argument showMessage overload whose first parameters are unrelated reference types, a bare null becomes ambiguous and the build fails. In that case I would keep the cast. I am not changing any other lines: the messages, the PaySuccessRemindActivity intent, and the error handling stay as they are. A build plus a quick redeem success and failure run should confirm both toasts still show their text.